The switches panel's ring-volume slider has no test of how it responds to touch, so a regression in dragging it could ship unnoticed. We need coverage for this behaviour. Pressing, dragging or releasing on the slider's track should set the phone's ring volume from the horizontal position. A press that lands off the track, at the top edge of the view, should leave the volume unchanged.

SwitchesTest already drives the panel under Robolectric. It has helpers like sent(), resume() and tap() for toggles, but nothing for the VolumeSlider. I want a test that finds the slider through HostScreen.find(panel, VolumeSlider.class) and dispatches synthetic MotionEvents built with MotionEvent.obtain at SystemClock.uptimeMillis(). It then reads the real result from AudioManager.getStreamVolume(STREAM_RING). I check the outcome the user cares about rather than slider internals. A small private touch(slider, action, x, y) helper keeps each step to one line.

The sequence covers each action. ACTION_DOWN at the horizontal centre on the vertical middle should give 3. ACTION_MOVE to x = 0 should give 0. ACTION_UP at the full width should give 7. This pins down that both ends of the track map to the extremes and that move and up events are honoured, not just down. The 3 and 7 presumably reflect the ring stream's maximum under the shadow audio manager and the slider's rounding, which still needs a quick check. The last step starts a fresh ACTION_DOWN at y = 0, at the middle column. The volume must stay at 7, which proves a touch beside the track is ignored. Production code probably needs no change if the slider already behaves this way. If the off-track press moves the volume, the slider's hit test needs fixing.